Across the activities, HTTP request chains carry casts to raw GetRequest or PostRequest, or to redundant generic types, before `.execute(...)`. These casts add noise, throw away the generic typing, and invite raw-type warnings. The same calls should read cleanly, with identical requests and callbacks.

In this activity, the list query builds a fully typed `GetRequest<QueryMsg<PageResult<SelfHashMap<String, Object>>>>` from `.params(params)`, then casts it back to raw `GetRequest` before `execute`. The update call wraps `new PostRequest<>(...).params(params)` in a raw `PostRequest` cast. Neither cast seems to do anything useful. Probably `params` already returns the request's own type, because the typed assignment compiles without a cast. Going raw also stops the compiler from checking the callback's generic type against the request.

I will drop the casts and call `execute` straight on the chain. I'm not adding typed local variables, since the plain chain is enough. The same pattern shows up in other activities (UnusualOrderActivity, WaitAccountActivity, AddDriverActivity and more), so those get cleaned up too. If `params` returned a base builder type the code would fail to compile, and that compile is the real check. The URLs, params and callbacks must stay unchanged, including `updateTime` being sent only when `status == 1`.